The script opcode handlers in this class use member names that are misleading or out of step with the rest of the client. The handler that pops an Item reads a field named as if it were a quantity, though the Item holds a position. The definition lookup and the archive-store assignment also use outdated names. The handlers should use the project's current, accurate names so the class builds and reads correctly.

Three handlers are affected. The first pops an Item off the object stack and pushes its scaled `quantity`. The second pops an id and pushes the name from `ObjectTypeTable.defs.get(id, ...)`. `setStreams` assigns `ArchiveSource2.archive` and `ViewMode2.cache`. Item's fields are being renamed across the project: sibling handlers move from `count` to `x` and from `value` to `plane`. That suggests the field read here is the y coordinate, so `quantity` becomes `item.y`. The table's lookup becomes `getDefinition`, as in WidgetGroup, and the static in ArchiveSource2 becomes `store`. I keep each multiplier, stack offset and wrapException tag exactly as it is, so behaviour stays the same and only the names move.

I rename the call sites rather than keep aliases on Item or the definition table. Aliases would leave two names for one field, which is the confusion being fixed. The comment above the first handler still says it pushes the quantity. That comment now probably needs rewording, and I should check other comments that mention quantity. I also need to check that no remaining reference to the old names survives elsewhere. The compiler should catch any remaining reference to the old names, though not stale comments, and a test can confirm the opcode still pushes the same scaled value and object name as before.